The combined adjust/curve/overlay/effect filter group still uses the old short-named filter API and its own tone curve class. It needs to work with the filter package's named lifecycle and group API, the standard tone curve filter and the shared rotation type. Two things are also missing. The host cannot choose which frame buffer the group renders into: it should be able to hand one in, with the screen as the default. The host also cannot pass a vertex transform to the effect filters. Without these, the group cannot render offscreen, and effects cannot be positioned or scaled.

The group class w builds its filters in d(): a surface filter c_5, a tone curve filter d, an adjust filter o and an overlay p; the optional effect q is made separately, from the effect settings. It rebuilds the filter list in q() and draws through the parent. Every call into the framework goes through terse names: i() to initialise, j() to destroy, a() and b() for init hooks, e() for destroy, f() for the filter list, h() to rebuild the merged list, and direct reads of the inherited fields a and b. The base classes I am moving onto (the filter package's GPUImageFilter and GPUImageFilterGroup, and l, s, am and ak as they now stand) expose ifNeedInit, destroy, onInit, onInitialized, onDraw, onDestroy, getFilters, getMergedFilters and updateMergedFilters. The group has to speak that API, or it will not compile or hook into the lifecycle.

Most of the work is mechanical but has to be exact. The curve filter becomes GPUImageToneCurveFilter, so the curve goes in through setRgbCompositeControlPoints instead of d.a(...). The overlay's rotation uses Rotation.NORMAL instead of bc.NORMAL. The draw override becomes onDraw and the destroy override becomes onDestroy. The init override becomes onInit, and it still reloads the effect when a config is present. In q() I stop touching inherited fields. Instead I take getFilters() into a local, clear both it and getMergedFilters(), then rebuild, and I still finish with updateMergedFilters() so the group sees the new list. The old null checks on those lists go away. That is only right if the getters never return null, which I still need to confirm in the base group. In onDestroy the "free d and p only if they were left out of the list" logic stays, but it checks membership with getFilters() so nothing is destroyed twice.

Next is the output target. Today a_ forwards its argument to the parent and to the effect, and it is unclear what that value ends up doing. I want it to set which frame buffer the group renders into, so I store it in an outputFrameBuffer field. onDraw binds that frame buffer with glBindFramebuffer right before calling super.onDraw. I am not overriding any parent hook for this. Binding it in onDraw keeps the decision inside this group and leaves the parent's intermediate buffers alone. The field starts at 0, so a host that never calls a_ still draws to the screen. The parameter keeps the name inputTextureId, which is misleading, so the doc comment has to say clearly that it is a frame buffer.

Then the vertex matrix. The effect class l now has a uMVPMatrix uniform. It starts as identity, and l.b(float[]) stores a new matrix and pushes it once the uniform location exists. The group gets a b(float[]) that walks getMergedFilters() and hands the matrix to every l it finds. Walking the merged list instead of touching q directly also reaches any effect that sits inside a nested group. The catch is that q is recreated whenever the effect settings change, and a fresh l starts from identity. Whether the host sends the matrix again after such a change still needs a look.

The per-frame loop stays the same apart from names. Each overlay s gets the group's input texture as its second input, which am binds on texture unit 3 and which stays the caller's texture. Time still goes to q before drawing.

Tests should check these things. The bound frame buffer equals the value given to a_, and it is 0 by default. b(float[]) reaches only the l instances in the merged list. Enabling the curve applies the control points and puts d into the list. After onDestroy, d and p are destroyed exactly once whether or not they were in the list. After q(), the merged list matches the filter list.